The box prize list misbehaves once the shared list adapter appends its footer row at the end of the list. That row is treated like a prize row and can crash the screen or show broken content. The footer should render as the base adapter intends, while prize rows stay unchanged.

BoxPrizeAdapter overrides both onCreateViewHolder and onBindViewHolder outright. It knows only two cases: emptyViewType, which gets the empty placeholder, and everything else, which is inflated and bound as a PrizeViewHolder. So when the base BaseListAdapter reports its footer view type, ITEM_TYPE_MAXED, this adapter inflates a prize row for it. Binding then reads data[position] at a position that is probably past the end of data, since the footer sits after the last item.

The smallest fix is to hand the footer back to the base class in both places. In creation, a viewType of ITEM_TYPE_MAXED should go to super. In binding, a BaseListAdapter.FooterViewHolder should go to super, and that check belongs after the EmptyViewHolder early return. I could instead move to separate item hooks the way TimelineCardAdapter does with onBindItem and onCreateItem, but that restructures the adapter and is more than this needs. BoxMyPrizeAdapter has the same gap and needs the same two guards.

A test should load a prize list in a state where the footer appears and scroll to the end. It should pin down that nothing crashes, that the footer renders, and that prize rows and the empty placeholder still bind as before.